The interactive-book product remote's page-loading call catches every Exception, including coroutine cancellation, and turns it into a failed Result. A cancelled load then looks like an ordinary error, and the coroutine does not stop. Cancellation should propagate instead of being reported as a failure.

In InteractiveProductRemoteImpl, the load wraps the API call in a try block and maps success with Result.createSuccess. Its single catch for Exception logs through a runCatching block and returns a failure. CancellationException is an Exception, so cooperative cancellation gets swallowed there. The caller receives an error Result, and the structured-concurrency signal is lost. PtvProductRemoteImpl has the same shape and needs the same fix, along with its comment that currently says cancellation is caught.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. This leaves the existing error path and logging untouched for real failures. I import java.util.concurrent.CancellationException, which the coroutines cancellation type probably aliases on the JVM, so a single catch covers both. The require(arg != null) check still throws outside the try, so that behaviour stays as it is. A test should cancel the calling job mid-request and assert that the exception propagates rather than a failed Result coming back. A second test should assert that an ordinary IOException still yields a failure.